The model classes annotate their fields with JsonName from a package called unnamed, which the Gson instance does not recognise. Wire names like "id", "job" and "linkedAddresses" should map to the Java fields through Gson's own annotation, so parsing and writing match the API.

Right now InstallJobAddress tags each field with @JsonName, imported from unnamed.JsonName. Examples are installJobAddressId as "id", installJob as "job", and linkedAddresses as "linkedAddresses". ApiClient2 builds its shared Gson with GsonBuilder, and Gson only honours its own SerializedName annotation. So a field whose Java name differs from the wire name, such as installJobAddressId, is probably never filled from "id". Because the mapping only works through an annotation Gson actually reads, I am switching to com.google.gson.annotations.SerializedName. I am keeping every name string exactly as it is. Nothing else in the class needs to change, and the Parcelable code stays untouched.

The same swap has to happen in InstallJob, Address, Question and OnlineCommand, including the enum constants on OnlineSourceType. In ApiClient2, the builder calls a(...) become registerTypeAdapter. Some methods there now declare IOException and RestErrorException, so their callers still need a look. A test should parse a JSON object with "id" and a nested "job" into InstallJobAddress and check that installJobAddressId and installJob are filled in.